The income-calculation dialog no longer compiles against the current versions of the shared Rx and view utilities. Its two user-data requests, one loading the saved cost-calculation choice and one saving it, are chained through a method the observable no longer offers. The arrow direction enum it refers to on TriangleView has also been renamed. The dialog needs to build again and behave as before: a spinner while loading or saving, and arrows reset when a detail section is toggled.

The dialog chains `FundApi.getUserData` and `FundApi.saveUserData` through a method named `a`, which is unclear as a name. It passes `RxManager().bindDisposable()` and `LoadingTransformers.visibilityForView(progressView)` to that call. The sibling ProductTypeDialog used `transform` for the same pair and is moving to `compose`. So I'll use `compose` here too, which is the standard Rx way to apply a transformer. The order stays the same: disposable binding first, then the progress-view visibility. Both request sites get this treatment, the initial load and the save in `sureView`'s click listener. The `SilentCompleteObserver` subscribers stay as they are. The fallback where the current selectedType, "1" by default, is highlighted on failure keeps working because nothing in the observer changes.

In `toggleDetail`, both `type1Arrow` and `type2Arrow` are reset with `TriangleView.Direction.RIGHT.id`. The enum is probably now `TriangleDirection`, so I'll point both calls at `TriangleView.TriangleDirection.RIGHT.id` and keep the colour and invalidate chain. I still need to check whether other uses of the old `Direction` name elsewhere in this file also need updating. Other dialogs are getting similar renames, such as ShapeCreator's `radius` becoming `cornerRadius` and ItemBinder's `bind` becoming `bindItem`, so I should search this file for those too. The real check is that the project compiles. A UI test could confirm that the progress view shows and hides around both requests and that the arrows point right after a toggle.